The card repositories no longer match the card domain model or the repository contracts. CardDataDomain's auto-refill fields now carry the names the API uses: minimumBalance, amountRefill and isAutoRefillAbsent. The master repository contract now accepts nullable search and status filters. The mappers and paging calls need to agree with both so the project builds and card data keeps flowing to the screens.

The master repository's mapper fills the domain card with monthAmountRefillMinimum, oneTimeRefillMaximum and isCardNoAutoRefill. The user-cards mapper uses a different set of names for the same values. Those old names also suggest a monthly minimum and a one-time cap, which is misleading: the DTO's AutoRefill only carries minimumBalance and amountRefill as strings. The domain model now uses one set of names that mirror those DTO fields. I map minimumBalance and amountRefill directly, and set isAutoRefillAbsent when dto.autoRefill is null. The sibling mapper in the user-cards repository has to move to the same names: accountBalance, autoRefillActive, description, account, amountRefill, minimumBalance and isAutoRefillAbsent.

On the paging side, getTeamMembers and getUserCards now receive nullable search and simpleStatus. The paging sources probably still take non-null strings. Rather than widening every paging source, I normalise at the repository boundary with orEmpty(), so a null filter behaves like the existing "" default. I still need to check that the API treats an empty simple status as "no filter" and not as a literal value. Tests should cover three things. A card with no auto_refill maps to isAutoRefillAbsent true with null amounts. A card with auto-refill puts minimum_balance and amount_refill into the matching fields and does not swap them. Null search and status reach the paging sources as empty strings.